On Android 10 and newer, downloading an annal subject does copy the PDF onto the device, but no PDF viewer opens afterwards. The user ends up with a file they cannot easily find or read. After the copy, the app should open it in the user's PDF viewer so the subject can be read right away.

On API level Q and above, the copy branch in FileUtils builds an ACTION_GET_CONTENT intent whose data is Uri.parse(output.getPath()). That is wrong in two ways. GET_CONTENT asks another app to return content to us; it does not display anything. And a bare filesystem path parsed as a Uri has no scheme, so even a viewer could not read it. For another app to open the file it needs a content:// URI plus a read grant. So I'll switch to ACTION_VIEW, build the URI with FileProvider.getUriForFile using the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION. The Uri import is no longer needed. The pre-Q DownloadManager branch stays as it is.

The provider has to be declared under that authority, with a paths entry covering the folder output lives in. I still need to check the manifest and resources for that. The test should check the intent started after the copy: action VIEW, type application/pdf, content scheme, authority com.jaldevan.bonsplans.fileprovider, a last path segment matching the copied file name, and the read grant flag.